The basic hydro machine pulls a water bucket out of its bucket slot as soon as the tank has any free room, even when less than a full bucket's worth fits. The rest of the water is lost, and the player gets an empty bucket back. The machine should leave the water bucket in the slot until the tank can take the whole 1000, and only then empty it. A test should cover the nearly-full case.

In HydroTE's bucket handling, the guard only checks that the stack in the bucket slot is not empty and is a water bucket (Items.field_151131_as). It then puts an empty bucket (Items.field_151133_ar) in the slot and calls fillBucket, which adds 1000 to the tank. The nearby comment says this happens only while the tank has room, but nothing in the condition checks how much room. Probably a tank with a few hundred units free still takes the bucket and drops whatever doesn't fit. I want the check to come before the item is swapped, so I'm adding tank.getCapacity() - tank.getFluidAmount() >= 1000 to that condition. I'm not putting a clamp inside fillBucket, because by then the slot already holds an empty bucket and the extra water is gone anyway. The comparison has to be >= so that exactly 1000 free still works. I'll also change the comment to say "room for the full 1000".

For the test in MachinesTest, I place a BASIC_HYDRO, fill its up-side fluid handler with 15500 water through FluidAction.EXECUTE, and assert that the fill accepted all of it. I assume that leaves less than 1000 free, which I still need to check against the tank capacity. Then I put a water bucket in slot 4 and tick once. The test asserts that the tank still holds 15500 and that slot 4 still holds the water bucket. The existing test that empties the tank's contents should still pass.